The product detail data-binding class does not compile. Its public constructor casts many views out of the mapped view array before it calls the superclass constructor, and Java requires that call to come first. Its setVariable also assigns to a view model field under a name the class hierarchy does not seem to declare. The goal is for the class to build again and behave as before. The public constructor should map the layout once and pass the same views to ProductDetailBinding2, and setVariable should store the view model where the base class keeps it.

Today the public constructor of ProductDetailBinding3 starts with a local, allViews, filled by mapBindings with a count of 97 and viewIndexes. It then casts fifteen views the binding does not keep, such as layoutAt25, imageAt30 and listAt20. Only after that does it call super with dozens of casts from the same array. javac rejects any statement before an explicit super call, so the class cannot compile. The same ordering appears in SearchResultsBinding and FilterFacetItemBinding2, which I am fixing the same way.

The super call needs the result of mapBindings, so I cannot simply move the statements below it. I could inline mapBindings into every argument, but that maps the view tree dozens of times and each argument might come from a different array. I could add a static helper for each slot, but that is clumsy. The approach I take is already used by the new FragmentNotifyMeBinding and FragmentCartQuantityBottomSheetBinding. The public ProductDetailBinding3(View) calls this(rootView, mapBindings(...)) once, and a private ProductDetailBinding3(View, Object[]) makes the real super call. The views are mapped once, the public signature stays the same, and the super argument list, with its slot order, keeps its current text.

The casts of the unkept views can run after super, inside the private constructor. They serve no purpose beyond checking that each view has the expected type, so moving them changes only when a ClassCastException can surface. Before, it would have come before super; now it comes after the superclass constructor has run. A layout whose slots have the wrong types still fails during construction, which matters more than the exact point. The root cast to ConstraintLayout, the setTag(null) on it and the code after it keep their place at the end. The comment about argument order and slot 45 now sits below the call it describes, which I should check so it does not read as if it applies to the following locals.

I need to confirm the new private constructor does not clash with another constructor that takes (View, Object[]) in this class. Because this(...) must be the first statement, mapBindings has to be reachable from that position. It is probably a static method inherited from ViewDataBinding, as the other bindings use it the same way. The comment that 97 is the highest slot plus one stays above the delegating call, which still passes 97.

setVariable assigns this.viewModel, but the field the base binding declares is probably mViewModel. FilterFacetItemBinding2 has the matching problem with itemViewModel and mItemViewModel. I change the assignment to this.mViewModel and keep the cast to ProductDetailViewModel. A variable of another type still throws ClassCastException, null is still stored as-is, and the method still returns true. I should check that mViewModel really is accessible from ProductDetailBinding3, not private in ProductDetailBinding2.

A test should first confirm that the module compiles. It should then inflate the product detail layout and construct the binding through the public constructor, then check that fields such as the button from slot 45 and the NestedScrollView from slot 1 point to the expected views. It should also check that the root's tag was cleared. For setVariable, it should check that passing a ProductDetailViewModel stores it in mViewModel and returns true, that null leaves the field null, and that an object of another type throws ClassCastException. A layout with a wrong type at one of the unkept slots, such as 94, should still fail during construction.